The brand-picker adapters for air filters, oil filters and service brands still carry names copied from the car make/model picker. The holder class and the local variable in getView describe makes, models and "response models" when the rows actually show brands. This misleads anyone reading or extending these adapters. Elsewhere there is a similar mismatch, such as a generic branded sub-item being called a truck battery. I want the names to match what each adapter displays. Behaviour must stay exactly the same.

In this air-filter brand adapter, getView takes the AirFilterBrandModel for the position into a local called brandModelResponseModel. Each row's child views are held in a static nested class named MakeModelViewHolder, which is created on a fresh inflate and read back through convertView.getTag() when a row is recycled. Nothing about that class is make- or model-specific. It holds an image, a text view, a progress bar and a price view for a brand row. The name was clearly carried over from the make/model adapters. So the fix is purely naming. I rename the holder to BrandViewHolder and the local to brand.

I keep the holder nested per adapter rather than pulling out one shared holder. The brand adapters look alike, but extracting a common class would touch more structure than a clarity fix needs. The make and model adapters keep their MakeModelViewHolder, since there the name fits. Only their misleading locals change, along with the listOfCategories field in SelectMakeAdapter.

Every reference has to move together: the declared type of viewHolder, the constructor call, the cast on getTag, and the thumbnail, name and price reads. A leftover reference would fail to compile, which is the main check here. Behaviour must not change. Rows still go through StaticUtils.showImageFromLinkHideProgresBar, and the price still gets " PKR" appended, so a null price still shows as "null PKR". That quirk is out of scope. A quick check that a recycled row shows the current brand's name, price and image is enough.